The note dialog activity (Ghichu_DialogActivity) leaks resources. Every time it opens, it reads the extra menu items from the configs table and never closes that database cursor. It also keeps all its keypad and note buttons in static fields, so a closed dialog's views stay reachable after the activity is gone. Repeated use of the dialog should not pile up open cursors or keep old activity views alive. The dialog should behave exactly as it does today.

Right now loadMenuItems runs a rawQuery on frag_login_code.database for the 'MenuItemExtra' config. It moves to position 0, reads the string, and returns it split on "|". The Cursor is never closed. The button references (itLessButton through keypad9Button and noteButton) are declared static. Because of that, each time the dialog opens, the newest activity's views get stored at class level and outlive the activity.

For the cursor, I'll wrap the read in try/finally and close the cursor in the finally block. That way it is released on the normal return and also if getString throws. I'll keep the existing behaviour of assuming a row exists. If the row is missing, moveToPosition fails quietly and getString throws, and the cursor still gets closed. I'm not adding a null check on c here. The login fragment's code does guard against null, but this method already assumes a cursor comes back.

For the buttons, I'll drop static and make them plain instance fields. The other code in this class still needs a look, to make sure nothing refers to them statically, for example from a nested static class. menuItems and extras stay static for now. This work goes together with the cursor closes in frag_login_code and DatabaseHelper. A test should open the dialog repeatedly and check that the menu items still load correctly and that no cursor-leak warnings appear. It should also check that the buttons still respond after the activity is recreated.